Several Robolectric job tests each carry their own private helper that walks a fragment's view tree to find the WebView, with slightly different forms (a `when`, or chained safe casts, even a local fun). This copy-paste is wasteful and easy to drift. Each test should find the WebView through a single shared helper instead.

In the irrigation brand selection test, the Hydrawise check declares a local `web` function inside the test body. It casts the view to WebView or, if the view is a ViewGroup, recurses into the children and returns the first non-null result. The dealer pages, social page, notification tap, upsell, noise monitor, add device and trouble tests each define their own copy of this search. Some are written as a `when` and some as an elvis chain, but they all do the same depth-first walk. I want one `webView` helper in `DeviceScreens` under the feature package, imported the same way in every test, so the behaviour cannot drift between files.

Here I replace the local function with the imported `webView`. I also drop the now-unused `ViewGroup` and `WebView` imports, but keep `View` because the file probably still uses it. The shared helper has to keep the same contract: it returns the first WebView found in a depth-first walk, or null. That matters because `StandIn.await` keeps polling until the result is non-null. The existing asserts on the loaded URL, such as `/standin/web/27?customer=52190&selectedBrand=2`, stay as they are and confirm the behaviour has not changed.